The picking screen misbehaves when the server can't be reached or rejects a login. A failed badge login still asks for rooms and opens a room choice. An empty reply for rooms, the rack scheme or sending a trip either crashes or falsely reports success. A barcode load that fails mid-way leaves the database transaction open. When a new cell is opened, the goods list highlights a row nobody picked, and recycled rows keep an old highlight. The scanner receiver also stays registered after the activity is destroyed. Each failure should produce a clear error and leave the app usable.

Right now the "autorize" branch of the HTTP result handler calls autorize and then always fires the getRoomsPicking request. An unknown badge leaves stage at 0 and shows the "no such badge" toast, yet the rooms call still goes out and can pop a room dialog. The fix is to skip the rooms request unless stage is STAGE_1_AUTHORIZED_SECTION_SELECTION once autorize returns. I'd rather test the stage than add a separate success flag, because stage is already the state machine the rest of the activity follows.

The parsers all assume a payload came back. When the request fails, Gson turns an empty string into null, so setRooms leaves rooms null, and selectRoom will then probably break on it. getCellsMapPicking leaves racksSection null, and DrawView2's onDraw dereferences racksSection.Lines straight away. transfer plays the OK sound and says the trip was sent even when whatDo is empty. Each of these needs a null or empty check that speaks a specific error ("Загрузка комнат ошибка связи", "Загрузка схемы стеллажей ошибка связи", "Отправка рейса ошибка связи") and returns before playOk. The caller should call selectRoom only when rooms is non-null. onDraw should return early without a scheme, because a redraw can happen before any scheme arrives.

In both barcode loaders, an exception thrown after beginTransactionNonExclusive jumps straight to the catch. endTransaction and close never run, which probably keeps the database locked. I'll wrap the inserts and setTransactionSuccessful in a try whose finally ends the transaction and closes the db. The existing outer catch still reports "Загрузка базы штрихкодов ошибка обработки". A rollback then happens naturally, since the success mark is never set.

The highlight has two causes. The adapter's current_position starts at 0, so a freshly built adapter highlights the first row no matter what the activity thinks is selected. In the activity, I'll copy current_goods_position into the adapter when it is created, and reset current_goods_position to -1 when a new cell is accepted at stage 4, so a new cell starts with nothing selected. In the adapter, getView only sets a colour when a row is the current one, so a recycled view keeps its yellow. It needs to be reset to transparent before the highlight check. The count menu probably reads current_goods_position, so with nothing selected it should refuse with "товар не выделен" and not prompt for the first good.

The broadcast receiver br is registered at start but never unregistered. Overriding onDestroy in the activity to call unregisterReceiver(br) before super.onDestroy fixes the leak. I still need to confirm that br is always registered by the time the activity can be destroyed, or unregisterReceiver will throw.

For tests, the unknown-badge case should assert that no alert dialog appears. The startup test should build, set up and destroy a second activity and check that its br is no longer among the registered receivers. The count-prompt test should check that the scanned socket's row is yellow (255, 255, 212) and that the same view, recycled for the cable row, comes back transparent. It should then open a one-good cell without scanning anything and confirm that the count menu gives "товар не выделен". Null-reply cases for rooms, scheme and send are worth covering as well, if the fake server can return an empty body.